The push and invite tests hard-code the game name "Word Chums" as expected text. They break or mislead whenever the app name differs, even though the behaviour they check does not depend on which name is used. The tests should stay valid under any game name.

In PushTest, the local-notification test puts "Word Chums" into the intent as its "title" extra. It then asserts that the posted notification's EXTRA_TITLE is that same string. The title comes from the test's own intent, so the name plays no part in the check. Using a neutral value like "Gift" keeps the test proving that LocalNotification passes the title through to id 7. It also keeps the message, the text and the "userInfo" extra on the content intent checked, with the test no longer tied to a product name.

InviteTest is a different case. There the subject comes from the game itself when the server sends none, so I can't just swap in another literal. Its assertions need loosening: the EMAIL subject should be non-empty, MORE should carry that same subject, and the Facebook invite title should end with " Invitation". That way the tests still catch a missing or inconsistent subject without naming the game.